TextContentFunction, and the other recompose lambdas like it, import Unit, Function0 and a changed-flags helper from packages such as lang, functions and composeutil instead of the real Kotlin and Compose runtime classes. They should use the standard Kotlin and Compose types so they link and interoperate with the actual runtime.

TextContentFunction is a Function2 that stores the arguments of UrlImageView and calls it again on recomposition. It sets bit 0 on the stored changed value, passes that through updateChangedFlags, and returns Unit.INSTANCE. Today Unit comes from lang.Unit, Function0 from functions.Function0, and updateChangedFlags from composeutil.ComposerUtils. None of these are the types the Compose runtime and Kotlin stdlib expose. Because onClick is typed as the wrong Function0, and the lambda returns the wrong Unit, it probably cannot interoperate with real composables.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.RecomposeScopeImplKt, where updateChangedFlags actually lives. I am not writing a local shim. The call stays the same apart from the owner class: same argument order, same changed | 1. The sibling lambdas DynamicIconContentFunction, ButtonLambda, TextIconContent and the BrandPromo classes get the same treatment, along with AnnotatedString and TextStyle. A test should confirm the lambda compiles against the real runtime, returns kotlin.Unit, and passes updateChangedFlags(changed | 1).